The button listeners still depend on an old ConfirmDialog type that the alert dialog no longer matches. The dialog now built in the app needs its confirm and cancel buttons wired to it, so tapping confirm runs its confirm callback and cancel dismisses it when cancelable.

ConfirmListener holds a ConfirmDialog, and on click it checks the dialog is not null and calls its onConfirm callback if one is set. SimpleAlertDialog is the dialog that inflates hb_alert_simple and passes itself in with new ConfirmListener(this), so the listener has to accept that type. Keeping a separate ConfirmDialog type alive just for the listeners would leave two dialog classes to keep in step. I retype the field and constructor to SimpleAlertDialog and read its onConfirmListener field instead of onConfirm. The local variable name can stay. The null check on the callback stays, so a dialog with no confirm action still does nothing on tap.

DismissListener gets the same retyping, and it keeps its cancelable check before dismiss. SimpleAlertDialog itself moves to the app's own R for its layout and ids. Any other callers that built ConfirmDialog probably need a look. A test should pin three things: tapping confirm invokes onConfirmListener, a null callback does not crash, and cancel dismisses only when cancelable is true.